The AI flower diagnosis result screen decides which cards to show, and in what order, by matching module type names against hard-coded string literals such as "DiagnosisDesc" and "Weather". The same literals appear twice in the fragment, once in the default order list and once in the dispatch loop. The diagnosing screen also compares the response status against bare numbers like 1 and 3. These magic values can drift apart from what the diagnosis model defines. They should come from one shared place so that the screens stay consistent with the data model. Behaviour must not change.

Right now AiFlowerResultFragment keeps its DEFAULT_MODULE_ORDER as a list of five raw strings: "DiagnosisDesc", "AdvancedConfirmation", "OperationGuide", "Weather" and "OptimizationAdvice". The loop over moduleOrder then compares each moduleType with TextUtils.equals against those same literals again to choose the bind method. Because the names are written out twice, a typo in one place, or a rename on the server side, would make a module drop out silently. Nothing would flag it, because `added` would just stay false. The diagnosing fragment has the same problem with status codes, using `== 3` for re-capture and `!= 1` for the full result.

My plan is to have these names live on DTOAiFlowerDiagnosis as constants: MODULE_DIAGNOSIS_DESC, MODULE_ADVANCED_CONFIRMATION, MODULE_OPERATION_GUIDE, MODULE_WEATHER, MODULE_OPTIMIZATION_ADVICE, plus STATUS_FULL and STATUS_NEED_RE_CAPTURE. Both fragments will reference them. The DTO is the type that carries the module order and the status in the first place, so it is the natural owner. A private set of constants in the fragment would only fix one screen, and an enum would force changes in how the order list gets parsed. The constant values have to equal the current literals exactly, or module matching and status checks will change. I'll check that those constants exist on the DTO with matching values, or add them there.

Nothing else in the dispatch logic changes. The bind methods, the visibleIndex handling and the fallback to the default order stay as they are. In the diagnosing fragment I'll update the comments to name the constants in place of the numbers. A test should check that each module name in a server-provided order still routes to its bind method, and that the default order is unchanged. It should also check that status 3 still leads to ILLEGAL mode and that any status other than the full one still counts as unrecognized.